The server-jobs test for sign-in checks that the user, token and department are stored, and that the last username can be read back. It never signs out, so it doesn't show that the name survives a logout, which is the case that matters for pre-filling the login screen. Extend the test to log out and confirm the user is gone while the last username is still remembered.

Right now the test signs in through the helper, then asserts that `local` reports the expected current username, session token and department id "d-north". It then runs a `LastUserRequest` and checks that the returned username equals `USER`. While the session is still active, that last check proves little, because the last user could just be read off the current user. The real point of remembering the name is that it outlives a logout. I want the test to run a `LogoutRequest`, expect a `LogoutSuccessResponse`, and only then ask for the last user.

After logout I'll assert that `local.hasUser()` is false, so the session really was cleared. Then `LastUserRequest` must still return `USER`. Together those checks pin both halves: logout wipes the current user, and the remembered name is kept separately. I'll rename the test to say logout is involved and import the two logout event classes. `assertNotNull` looks unused in this test class, so I'll swap that import for `assertFalse`, but I still need to check that nothing else in the class uses it. I'm assuming the existing `run` helper works for the logout pair the same way it does for the other request and response types. I'll confirm that and check that `hasUser` exists on the local store.